The publication row's view holder no longer builds against its parent view holder: that class now probably exposes the name label, profile picture, like, comment, more-actions and promote controls as Kotlin properties rather than Java-style getter methods. The row needs to hook up its click handling through that interface. Tapping the author's name or picture, like, the like count, comment, the comment count, more actions or promote must behave exactly as it does today, so the feed keeps working with the shared view-holder code.

The init block of PublicationViewHolder wires every interactive view once, at construction. It reaches each view through calls such as getNameTextView(), getProfileImageView(), getLikeButton(), getLikeCountTextView(), getCommentButton(), getCommentCountTextView(), getMoreActionsButton() and getPromoteButton(), each followed by a safe call. The parent view holder probably now declares these as nullable Kotlin properties. The getter-call syntax is what breaks, not the listener logic. The same shift shows up elsewhere, for example where an activity's getLocation() override becomes an overridden location property.

The smallest fix is to read nameTextView, profileImageView, likeButton, likeCountTextView, commentButton, commentCountTextView, moreActionsButton and promoteButton as properties. I keep the safe calls, because the properties stay nullable and a layout may lack some of these views. I could add getter shims in the base class instead, but that keeps two ways to reach the same view and works against the move to properties. Nothing inside the lambdas changes. The like button still calls toggleLike before telling the listener. The like-count tap still does nothing when the publication has no id. The comment, more-actions and promote handlers still return early when no publication is bound. The listeners between these, which use other accessors, need a check to see whether they also call getters.

Other subclasses of the same base probably need the same edit. A test should bind a publication and confirm that each tap reaches the right listener method, including onLikeCountClick receiving the id. It should also confirm that a publication without an id produces no like-count callback, and that taps with no publication bound are ignored.